ContextHolder keeps a strong static reference to the last Activity it was given. Once that activity is destroyed it cannot be garbage collected, which leaks the activity and its whole view tree. The holder should stop keeping destroyed activities alive. The other context values should behave exactly as they do now.

Right now ContextHolder stores the Activity in a plain static field. Whenever a context that is an instance of Activity comes in, it replaces that field, and nothing ever clears it. The class comment even says values stay until replaced. So the last activity seen is pinned for the life of the process, even after it is destroyed. I could add an explicit clear hook tied to the activity lifecycle. That would mean every caller has to remember to invoke it. Holding the activity through a WeakReference fixes the leak on its own. I start the field as an empty reference so that getActivity can always call get() without a null check on the reference itself.

The one behavioural edge is that getActivity may now return null once the activity has been collected. Any caller that assumes a non-null result probably needs a look. The Context and Application fields stay strong. The plain context field may also hold an activity, so I should check whether that still leaks. A test should pin down two things: the activity handed in is returned while it is live, and once it is released and collected getActivity yields null.